The frame list's click handler logs statistics with bare numeric resource ids for the "download more" and recommendation entries. Nobody can tell which event each number stands for, and the numbers break silently if the resources are renumbered. The calls should reference the named integer resources instead.

In FrameExItemClickListener, child id -14 tracks 2131362452 and then opens the download-more page for ResType.FRAME. Id -15 tracks 2131361878, then opens the recommendation page with itemInfo.ex. These literals are generated resource ids. They only hold as long as the R numbering stays fixed, and they say nothing to a reader. The sibling listeners for frames, glass, filters and tabs have the same pattern, so I'll fix them all the same way. Each one gets my.zaldeZo.R imported and uses R.integer references. Here that means 美化_边框_下载更多 for -14 and 修图_素材美化_主题相框_推荐位 for -15.

I keep the tracker calls' order and the navigation calls exactly as they are. The only change is the argument expression. I leave the MyBeautyStat literals in the other listeners alone for now. A test, or a quick check, should confirm each named constant resolves to the same value the literal had, so the logged events don't change.